On the gift exchange order screen, the test only confirms that the total shows "300" and is fully visible above the button. A user should read the whole line as 合计：300麦粒. The test should also confirm that the "合计：" label and the "麦粒" unit sit next to the number and are shown, so the amount never appears without its meaning.

Today the test in GiftExchangeTest checks that the total view has height, is fully on screen above the pay button, and reads "300". Nothing checks the text around it. If the label or unit were dropped from the layout, or the number were put in the wrong container, the test would still pass. The click listener comment now says the layout shows the total between 合计： and 麦粒, and the test should hold the layout to that.

I'll take the total's parent as a ViewGroup and assert that its texts, in order, are exactly "合计：", "300", "麦粒". That checks the sequence, not just that the words appear. Comparing the parent's child texts is tighter than searching the whole screen for the strings, because a match elsewhere would hide a broken line. I'll also look up the label and unit with MyTab.find inside that line, which probably requires them to be shown, not merely present. This relies on the existing texts helper returning the child texts in order. That needs a look, along with the new MyTab import.